The calculation degrees are written as bare literals 1 and 2 in several places in the TQL scheduler code: the priority maker, the handle-events command, and the immediate-pattern model command. Nothing shared defines what each degree means, so the places can drift apart. I want them all to refer to one named definition of the first and second calculation degree.

Right now CalculateCommandsPriorityMakerImpl reads the degree from the handle-events command. A degree of 1 returns PRIORITY_EXPRESS and a degree of 2 falls back to the calculated pattern's own priority. TqlCommandProcessHandleEvents accepts only 1 or 2 when the degree is set. ModelCommandCalculateImmidiatePattern accepts only 1. All three compare against the same raw integers. I plan to add named constants for degrees 1 and 2 on StateMachine in the scheduler's statemachine package, import it where needed, and compare against those names. The numeric values stay the same, so the values accepted and rejected, the exception messages and the priority mapping all stay the same.

I'm not switching to an enum. The degree moves around as an int through getCalculationDegree and the setters, and changing the type would spread into every caller. Other files that still use bare degree literals probably need the same treatment and are worth a search. A test should check that degree 1 maps to express priority, degree 2 maps to the pattern priority, and an unknown value such as 3 is still rejected.